The explanatory comment above the snout depth calculation in renderSnoutAndBrow wraps awkwardly. Its break falls mid-thought and produces one overlong line. I'd like it reflowed so it reads cleanly and matches the comment width used elsewhere, with no change to rendering behaviour.

In renderSnoutAndBrow, snoutZ is -3.6 for a lightning dragon and -3.0 otherwise. The two-line comment above it explains that choice and says individual pieces add small offsets to the value. Right now the first comment line runs long and the second holds only a short fragment, so the comment wraps unevenly against the surrounding code. The cause is purely cosmetic: the line break sits in the wrong place.

I'm keeping the wording exactly as it is and only moving the break so that "Individual" ends the first line and "pieces add small offsets to this value." becomes the second. I'm not rewriting the text or folding it into the method's doc comment, because the explanation belongs next to the snoutZ assignment. No code changes, so snoutZ, browZ and browY keep their current values. There is nothing for a test to pin down beyond confirming the file still compiles.